The ad endpoints (collectAd, getAdConfig, and the AdvService methods behind them) still return the in-house ApiObservable wrapper. Callers built on RxJava 3 cannot compose these results directly with standard operators. They should expose RxJava 3's plain Observable so the ad API is consistent with the rest of the reactive code.

Right now collectAd and getAdConfig in AdvApiKt build a ParamsRequestBody starting from an initial value of 2. collectAd copies in the caller's map entries, and getAdConfig passes no caller parameters and takes its url from AdvApiUrl.sAdvConfig. Both hand back whatever AdvService returns, typed as reactive.base.stream.core.ApiObservable. Because the wrapper type runs through the service interface, the default-argument helpers in AdvServiceDefaults and these facade functions, I have to switch all of them together to io.reactivex.rxjava3.core.Observable. Otherwise the facade won't compile against the service. Retrofit then has to produce an RxJava 3 Observable for these methods, and I probably still need to check that an RxJava 3 call adapter is registered wherever the service is created.

I'm leaving the request-body construction and URL handling as they are and changing only the return types and the import. Any caller that relied on ApiObservable-specific methods still needs a look, because those calls will break. A test should check that both functions return an Observable that emits the parsed ApiResponse.